The generated protobuf parser classes import CodedInputStream and ExtensionRegistryLite2 from a package named unnamed. These are not the protobuf runtime types that AbstractParser expects, so the parsers do not build. They should use the real protobuf runtime types so the message parsers compile and work again.

OnlineFdRateTenureParser extends com.google.protobuf.AbstractParser and overrides parsePartialFrom. Its signature uses CodedInputStream and ExtensionRegistryLite2 from a package called unnamed. Where those names come from is unclear. Either way they do not match the AbstractParser method, so the @Override does not line up with the runtime's parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite and change the parameter type to match. I could instead add adapter types in that package, but that would only hide the mismatch.

This file already declares throws InvalidProtocolBufferException. The sibling parsers in app.complain and billing.customer_charge do not, so while fixing the same imports there I also add the throws clause, because their constructors can fail on malformed input. I still need to check whether OnlineFdRateTenure's constructor takes these runtime types, and whether any other files still import the unnamed package. A test should parse a valid serialized OnlineFdRateTenure and check that truncated bytes raise InvalidProtocolBufferException.